The Sudoku play screen gives the player no way to ask for a hint. The game already knows how to find the next logical step on a board, such as a conflicting digit, a digit to place, or candidates to remove. Nothing on the screen starts that search, and nothing shows what it finds. I want a hint button in the play screen's header. One tap shows the next step, marked on the board and explained in a short prompt. A second tap hides it, and so does making a move. Players who are stuck should be helped forward, not left to guess.

Today SudokuPlayScreen builds the GameScaffold.Screen call with null in both the toggle slot and the prompt slot. It also passes null as the hint argument to PlayScreenContent, so the board never highlights any hint cells. The defaults mask is Links' 1179280 less 0x10000, which marks only the leading digits slot as given. The header therefore has no hint control at all. The search itself already exists as SolverContinuation case 11, but nothing invokes it from the Sudoku view model.

I'll put a toggleHint extension on SudokuPlayViewModel in its own file. It runs the search off the main thread as the model's highlightJob and stores the result in model.message. When no step is found, it stores Unit, so the toggle still reads as "shown". A tap while a hint is showing, or while the search is still running, calls clearHighlights instead. The model's message is state the screen already observes, so the screen only has to read model.message.value. From that value it builds a ToggleSpec, labelled with sudoku_hint_show or sudoku_hint_hide depending on whether a hint is present, and a TogglePrompt that carries sudokuHintText(hint). It passes the hint as ItemGroups into PlayScreenContent, so the board marks its cells. Unit is not ItemGroups, so "none found" shows text but marks nothing.

Supplying the toggle and the prompt means the defaults mask must change. It must clear 0x80 as well as 0x10000, giving 1113616 instead of 1113744. If I don't clear it, the scaffold would probably ignore the values I pass. The onHint provider is remembered per model so the lambda stays stable across recompositions. For the hint types to arrive as ItemGroups, TripleItemGroups has to stop being final so Conflict, PlacementHint and EliminationHint can extend it.

Edge cases are a finished game, where the tap does nothing, and a search that throws, which counts as no step, like Killer Sudoku's case. Tests should pin down that the search returns a hidden single with the right cell, value, house and supporting cells. They should also pin down that a digit repeated in a row comes back as a Conflict before any step is reported.